The personal details form binding no longer matches the code around it. Its base class, the helper classes and the fragment now use different names, so the binding fails to compile and calls methods that no longer exist. It also cannot take its variables by property id: a generic setVariable call, as used when layouts are bound from outside, does not reach this binding's setters. The binding should compile against the current names and keep its existing click, text and focus behaviour. It should also accept each of its variables through setVariable.

Right now the binding overrides setStrings and setIsLoading, but the base class it extends now declares these variables under other setter names. I am moving them to setViewModel and setLoading, keeping the same types and bodies. Each setter still stores the value, marks its dirty bit (0x80 for the localization manager, 0x20 for the loading flag) and requests a rebind, so the 0x480 block in executeBindings keeps reacting to a new localization manager exactly as it does now. Only the names change.

The binding also has no setVariable of its own. Generic code that sets a variable by its property id therefore never reaches the typed setters here. I am adding a switch over the ids this layout owns: 5 goes to setFormModel, 36 to setViewModel, 49 to setLoading, 53 to setFormPresenter and 94 to setFormListener. Any other id returns false so the caller can tell the variable does not belong to this layout. This follows the pattern the sibling bindings are taking up, so ids such as 36 and 49 stay consistent across layouts. I could fold the dispatch into one of the existing setters, but that would mix two jobs. A separate dispatch method keeps the typed setters as the only place that touches the fields and the dirty flags.

One edge case is the loading flag. The setter takes a primitive boolean, and a caller may pass a null Boolean. I unbox through safeUnbox so that null becomes false instead of throwing. The other cases are plain casts. A wrong type for a known id will still fail with a cast exception, and that is acceptable because it points to a real wiring mistake.

The remaining edits follow renames in other classes. The terms link goes through AppUtils.getInstance().openUrl and still reads the URL from the session settings on every click. The location click now gets UiHelper.getInstance() and calls hideKeyboard on it before the focus clearing. It sets pendingLocationRequest in place of locationRequested and calls requestLocationUpdates in place of requestLocation. The fragment's validateForm is now updateSubmitButton in every text watcher and click path. The focus listeners call validateNic and validateName in place of validateNid and validateFullName. In executeBindings the checked-change wiring moves to CompoundButtonBindings.setCheckedChangeListener, and the helper text is underlined through ViewBindingAdapters.setUnderline. The import list changes to match. The order of the focus clearing before the validation call stays the same, so each field's own focus check still runs first.

Whatever calls the old setter names on this binding still needs a look, because those callers will fail to compile. That should catch them, but anything that reaches them reflectively would not. I also want to confirm that the fragment really exposes pendingLocationRequest, requestLocationUpdates, updateSubmitButton, validateNic and validateName. The same check applies to the new helper method names, because this binding calls all of them by name.

A test should set each of the five ids through setVariable and check that the matching field is set and true is returned. For the localization manager and the loading flag it should also check the expected dirty bit. It should confirm that an unknown id returns false and changes nothing, and that passing null for id 49 leaves the loading flag false instead of throwing. A click on the location and terms views, with a stub fragment, would confirm that the renamed fragment methods are the ones now invoked.